The classify pager adapter builds its layout params with bare numbers like -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The size intent should read plainly in the code, and rendering should stay exactly as it is now.

In VpClassifyAdapter, instantiateItem builds a TagFlowLayout for each page. It gives that layout LinearLayout.LayoutParams(-1, -2), which is full width and wrap-content height. For each item it creates RelativeLayout.LayoutParams(-2, -2) and then overrides the width with a quarter of the screen width minus the dm1 dimension. The code works, but the magic numbers hide what was meant. A reader who gets the sign or the digit wrong can misread which sizing applies. The fix is to use the named constants from the same LayoutParams class that is already being built. That keeps each call self-consistent, even though the values are inherited from ViewGroup.LayoutParams.

MATCH_PARENT is -1 and WRAP_CONTENT is -2, so behaviour does not change. Items still get their explicit width assigned after construction, so only the wrap-content height matters there. Other adapters and fragments use the same pattern, such as the banner fragment and the image-scan adapter, and I am converting them together so the codebase stays consistent. No functional test is needed. At most, a layout check could confirm that the page fills its width and wraps its height.